When a job is kept or un-kept from the job detail screen, the stream user-behavior event is sent with the view model's last search query and source in the two context slots. The downstream tracking expects the request id and hit id there instead, so keep and clear-keep actions are tied to the wrong context. They should carry the request and hit identifiers, as the other tracking call sites are being changed to do.

Right now KeepToggleAction sends the same event on both branches. On the clear path the map comes from AdobeAnalyticsTracker.trackClearKeep, and on the register path from trackKeepRegisterEvent. Either way, ByteDanceHelper.sendStreamUserBehavior gets ACTION_TRACKING and the map, then viewModel.lastQuery and viewModel.lastSource, then null. The two middle arguments are meant to be request and hit identifiers, and the recommend-footer send in AdditionalInfoAdapter is moving the same way, from fragment.lastQuery and lastSource to fragment.reqId and hitId. So I pass viewModel.reqId and viewModel.hitId in both calls. The other choice is to map query and source to ids inside the helper, but that would hide the meaning at every call site. I need to check that the view model exposes reqId and hitId and that they are filled in before a keep toggle can happen. If they can be null, the helper's handling of null probably needs a look too.

The rest stays as it is: the forceKeep call and the note about selection reading isKeep before forceKeep, plus the other call sites being updated in parallel. A test should toggle keep both ways and check that sendStreamUserBehavior receives the view model's reqId and hitId, in that order, with the map from each tracker.